The user info model has been reworked and its old setters for heart points, grade and end date are gone. The billing manager still calls them, so it no longer compiles. After a purchase or an auto-pay confirmation it should again update the user's stored values.

After a one-time purchase confirms, InAppBillingManager calls finalizePurchase, writes purchaseResult.heartPoint into app.getUserInfo() through setHeartPoint, refreshes the fragment with changeUserPoint and reports success to resultListener. The auto-pay path does the same and also writes grade and endDate through setGrade and setEndDate. The user info class no longer has those three setters, so these calls break. The fix is to point each call at the new setters: setPoint for the heart point value, setVipLevel for the grade, and setLastLogin for the end date. The call order and the finalizePurchase and listener calls stay as they are.

Points and grade map cleanly. Writing a subscription end date into something called setLastLogin reads oddly, and I should confirm that this field really holds the auto-pay end date before relying on it. Any other callers of the old setters probably need the same update. A test should check that a confirmed purchase updates the point value, and that a confirmed auto-pay updates all three fields before changeUserPoint runs.